API-level checks and annotations across the library use bare integers such as 8, 11, 17, 18 and 20. Readers have to remember which Android release each number means, and lint or search tooling can't tie them to releases. Express them as the platform's named version codes instead.

In AutoClipLinearDialogFrame, setVisibility forwards the change to autoClipWorker.onVisibilityChanged by hand when Build.VERSION.SDK_INT is below 8. That is needed because older platforms never call the onVisibilityChanged override, which is marked @TargetApi(8). The literal 8 only makes sense if you already know it is Froyo. Build.VERSION_CODES.FROYO is the constant for that level, and it is a compile-time int, so it works in both the runtime comparison and the annotation. I'm replacing the literal rather than adding a local constant, because the platform constant already names the release and the same idiom fits every call site.

Behaviour must not change. The comparison stays strictly less-than, and the override keeps its annotation. The same edit is needed in AutoClipView, AutoClipViewGroup and AutoClipFrameLayout, which use the same pattern. Elsewhere it covers 11 (HONEYCOMB), 17 (JELLY_BEAN_MR1), 18 (JELLY_BEAN_MR2) and 20 (KITKAT_WATCH). Since the values are equal, the existing tests should still pass unchanged. It would help to check on pre-8 and 8+ paths that the worker gets the visibility change exactly once.